The course page shows and charges half of each course's real price. A course the server lists at 120,000 tomans goes to the buy screen as 60,000, and odd prices lose a toman to rounding. The halved value also reaches the cart and the free-course check. Courses should be shown, carted and sold at the price the server actually returns.

When the course response arrives, CourseActivity runs course.setPrice("" + Integer.parseInt(course.getPrice()) / 2). Every later use of that course object sees the halved string: the courcePrice extra passed to BuyCourseActivity, the price stored when the course is added to the cart, and the check that decides whether a course is free. Integer division also drops remainders, so "15" becomes "7". The fix is to delete that line and its comment so the server price is used unchanged. I won't compensate downstream by doubling in the buy or cart screens. The server value is the source of truth, and doubling would keep the rounding loss. It is also worth checking whether anything else depended on the halving. A server price of 1 currently halves to 0, so it probably counts as free today and will stop doing so.

In this cart test, addToCart simulates what the course page stores, so courses 22 and 23 should go in at 450000 and 380000. The pay button should then read "747,000 تومان | پرداخت", and BuyCartActivity's total should read "747,000 تومان". The comment that says "halved" gets dropped. BuyCourseTest and CourseTest need the same update to the full prices: for example 120000 for course 1, and 180,000 after the 10% discount for course 5.